When several service-bell warnings pop up at once, confirming them reports the wrong call to the host, or nothing at all. Only the latest bell is remembered, and confirming clears it. Each warning's confirm should report its own call, so no handled call is lost or misattributed.

Today `HostCommunicationService` keeps one `shownBell` field. Each new warning overwrites it, and `handleConfirm` nulls it after reporting. With stacked warnings, the first confirm therefore reports the latest bell, and later confirms find null and do nothing. `DialogCallback` only forwards confirm, so the service never learns when a dialog goes away. I want the service to track bells in the same order the dialogs stack: a deque where showing pushes. Confirm peeks at the top without removing it, because the dialog is still on screen at that moment. Removal happens when the dialog closes, so `onDismiss` must now forward to a new `handleDismiss` that polls the top. This covers cancel too, as long as cancelling ends in a dismiss. I still need to check in `BaseDialogFragment` that confirm and cancel both lead to `onDismiss`.

Polling an empty deque returns null, so a stray dismiss is harmless. One caveat is that bells are only matched to dialogs by order. This relies on the top dialog being the one the user acts on. A test should show two bells, then confirm and dismiss the top one, then confirm the next. It should check that each confirm reports its own bell's uid, and that a confirm after everything is dismissed reports nothing.